Error reports across the management console are built with a bare number, 2, as their severity. Nobody reading a call site can tell what 2 means without opening the error class, and it is easy to type the wrong digit and quietly change how an error is classified. This is most noticeable in the SMTP mailer, where every failed reply check and the I/O failure path repeat the same magic number. Every such report should state its severity by a readable name. The severity each report carries, and everything users see, must stay exactly as it is today.

The mailer's run() method talks to the SMTP server step by step. It expects 220 on connect, 250 after HELO, MAIL and RCPT and at the end of the data, and 354 after DATA. When a reply code does not match, it builds a formatted message naming the mail server, or the recipient and server for the RCPT step. It wraps that in a cerror with the source label "mail.run()" and the literal severity 2, then throws an rsexception. The IOException handler builds a cerror the same way through the four-argument constructor that also takes the exception, again with 2. getMailReplyString does the same when it reads a zero-length response.

The problem is readability and fragility, not behaviour. The literal 2 shows up at every call site, here and in many other classes: add/remove views, rebuild and media-check dialogs, the SAN tree icons, the hardware-mask tree nodes, systeminfo, csp_lun and others. Nothing at those sites says that 2 means "warning". Anyone adding a new report has to copy the number and hope it is the right one.

I will pass cerror.WARNING instead of 2. Before I touch anything, I need to check that the constant exists on cerror and holds exactly 2. If it doesn't exist yet, I add it there alongside whatever other severity levels cerror uses. It has to be 2, or every converted call site would silently change how rsexception treats the error. I am keeping the constant on cerror itself rather than adding a separate enum or changing the constructor signature. A new type would force every caller and everything that reads the severity field to change at once. An int constant compiles to the same value and touches only the call sites.

Both constructor forms need converting: the three-argument one and the one that also takes a Throwable, as in the IOException handler. I am deliberately leaving the control flow in run() alone. That includes the place where rsexception is constructed without being thrown and the rsexception catch that follows, because this change is only about how severity is written. I am also not touching the message keys, the "mail.run()" source label, or the formatting arguments. Call sites that pass other severity numbers should be left as they are unless a matching named constant clearly applies. Those are for a separate pass.

The rest of the work is mechanical but wide. I need to search the whole project for cerror constructions whose last argument is the literal 2 and convert them consistently. Some are split across lines, for example where the 2 sits alone before a closing parenthesis, or sits after a MessageFormat call with a trailing NON-NLS comment. A simple single-line search would miss those. The NON-NLS markers must stay on the same lines so the externalisation tooling doesn't start flagging strings.

A test should pin down that nothing observable changes. The test should assert that cerror.WARNING equals 2. It should also feed the mailer an SMTP stub that returns an unexpected greeting and check that the resulting cerror carries severity WARNING and the same formatted server message as before. A second case should return an empty reply, which drives getMailReplyString's zero-length path. A compile of the whole project then confirms that every converted call site resolves the constant.